Two test harnesses fake the device's approximate location in the same way, each with its own copy of the setup: the launch script's "place" command and the weather-place settings test. Each copy turns on the network location provider and gives it a fresh last-known fix. If one copy changes, the two can drift apart and the tests end up checking different things. I want one shared way to say "the device stands here" that both use. While I'm in the launch script, two awkward spots should also read plainly: the "swipe" target choice and the "accessibility off" branch.

Today the "place" command in LaunchApp adds an Address to Places.known and then sets up the shadow LocationManager itself. It enables NETWORK_PROVIDER and sets a last-known Location with the given latitude, longitude and the current time. WeatherPlaceRunTest does the same three steps inline before it clicks "Use my approximate location". The code is the same but written twice. I'll move it into a top-level function in the shared app.launcher test helpers, next to widgetProvider. It will take lat and lon and get the context from ApplicationProvider, so neither caller has to pass one. Both call sites then become one line, and the android.location Location and LocationManager imports move from the two callers into the helper file. Places.known stays in the "place" command, because only the launch script needs a geocoder entry. The weather test checks its own flow. I'll keep the timestamp as System.currentTimeMillis(), so any freshness check in the app code still sees a recent fix.

For "swipe", the current code builds `lists` only when text is present. It then needs `lists!!` inside a `when` whose first branch handles the null case. That works, but the `!!` hides the link between those two branches. I'll make it an if/else. The null-text branch goes to the first root, as before. The else branch queries the scrollable nodes that have a descendant with that text. If there are none it falls back to `top(text)`, otherwise it takes the last (innermost) match. The behaviour stays the same, and the compiler now sees that text is non-null where it's used.

In the "accessibility" off branch, `accessibility?.unbind()?.destroy().let { null }` works only because `let` throws its receiver away and returns null. It reads as if the destroy result matters. A block that unbinds and destroys, then yields null, says what it means. When the service was never started, the safe calls still make it a no-op, and the field still becomes null.

No new tests are needed beyond the existing ones. WeatherPlaceRunTest should still see the permission request and then the place being set from the faked fix. Any launch script that uses "place", "swipe" or "accessibility off" should behave as before. I'll compile both test sources to check that the import moves are complete, and look for any other inline copies of this location setup that should use the helper too.